The message list crashes whenever a message's HTML contains an image whose source name isn't a valid emoticon. A name that doesn't start with a number, or whose number is outside the emoticon set, makes the image getter throw, and the row fails to render. Such images should just show nothing while the rest of the message displays normally. Separately, a message with no title currently shows the word "null" as its title. It should show an empty title instead.

In MessageHolder, the Html.ImageGetter splits the source at the first dot and parses that token as a 1-based index into EmotionManager's emoticons array. Integer.parseInt throws NumberFormatException on anything non-numeric. An index of zero, one that is negative, or one past the end throws ArrayIndexOutOfBoundsException. Any of these escapes getDrawable and takes down the bind for the whole row. Returning null from an ImageGetter is the accepted way to say "no drawable", so Html probably falls back to its placeholder.

I could validate the token and the bounds by hand, but there are several failure points: the tokenizer, parsing, indexing, and building the BitmapDrawable. Catching RuntimeException around that block covers all of them in one place and keeps the existing 1.2x scaling untouched. CircleCommentHolder has the same getter as this one, so it needs the same guard. Other holders probably need a look for the same pattern. Nearby holders also have a recycling problem: a missing value leaves the previous row's text in place. That gets fixed alongside, but it is separate from this file.

The title is set with "" + item.getTitle(), which turns a null title into the literal "null". An explicit null check that maps null to an empty string fixes it, and it also clears any recycled text.

Tests should check that getDrawable returns null for "abc.png", "0.png" and an index past the array length. "3.png" should still return emoticons[2] at 1.2x its intrinsic size. A message with a null title should render an empty title_tv.